The screen-content lambda calls helpers through names such as LaunchKt, AlignmentConstants, CollectionHelpers, RandomKt and Material3Statics. These names do not match what the helpers do. One example is a "RandomKt" call that only inserts a sized spacer. Another is an "AlignmentConstants" entry that serves as a coroutine-context key. The preset comparison also calls Intrinsics.g without importing Kotlin's Intrinsics. I want this file to resolve against the helper classes the project actually has, and to use the standard Kotlin equality intrinsic. Rendering and context-merging behaviour must not change, so the screens compile and read honestly.

This lambda builds the equalizer preset row, the five band sliders and a card section, and one branch merges coroutine contexts. It calls arrangement and padding helpers through LaunchKt (LaunchKt.c, LaunchKt.a, LaunchKt.e, LaunchKt.F). Alignment values and the context key come through AlignmentConstants (q, o, r, j, B). Modifier materialisation, background and list creation go through CollectionHelpers (K, s, I, i). Spacers go through RandomKt.f, and scroll-style modifiers through Material3Statics.L and K. The preset check uses Intrinsics.g, and the file has no import for kotlin.jvm.internal.Intrinsics.

These labels are wrong in two ways. First, they describe the contents badly. RandomKt.f takes the composer and a SizeModifierKt.e modifier, so it is a spacer, not randomness. AlignmentConstants.B is used as a key for context.m and context.u, which has nothing to do with alignment. Second, and this is the blocker, the classes the project really uses are probably i62, e3, jg, cl0 and sz1. ListRenderer, ProfileHeaderContent and RecommendSection are being moved to those same names, so leaving this file on the descriptive aliases would probably stop it resolving. Intrinsics.g is also not how Kotlin's runtime names its equality check. The correct call is Intrinsics.areEqual with the proper import.

I could introduce wrapper classes under the descriptive names that forward to the real ones. That would add a layer no other file shares, and it would spread the misleading names further. Pointing every call site directly at the real classes keeps this file consistent with the sibling renderers. I also don't want to invent new descriptive names here. Names like i62 are unclear, but at least they are accurate references. Any renaming belongs in a separate, project-wide step.

The edit is mechanical, but I have to keep every argument identical. That covers the spacer sizes 6, 16, 8, 4 and 12, the flag values 0, 6 and 48 passed to the measure-policy factories, the padding call with 4.0f and mask 11, and the a0/e0 and p(false)/p(true) pairing around each node. The comments in the context-merge case name AlignmentConstants.B. I'll update them to e3.B so the prose matches the code: no key entry means the element goes outermost, an empty remainder gives the pair, and otherwise the key element wraps the element and the rest. The comment on the preset equality should refer to Intrinsics.areEqual. Its null behaviour is that null equals null and null differs from any string. So with no preset name stored, no preset key is marked, because the keys are non-null strings.

Beyond this file, ListRenderer, ProfileHeaderContent and RecommendSection need the same substitutions, and ProfileHeaderContent also swaps SpacerHeightHelper for r20. The ListRenderer comment that mentions Material3Statics.a still needs a look. Other files that refer to the old aliases probably need the same pass. I'll search the project for LaunchKt, AlignmentConstants, CollectionHelpers, RandomKt, Material3Statics and SpacerHeightHelper so no stragglers remain.

For verification, the main check is that the module compiles with no unresolved references. A behavioural test should pin down the context-merge case across its three outcomes: no e3.B element present, only the e3.B element present, and e3.B mixed with others. The test should assert the CombinedContext nesting order in each. A UI-level check should confirm that the selected preset follows the stored preset name, and that a null name leaves every preset unmarked.